The app no longer compiles against the newer Smack/jxmpp libraries. Message addressing now expects Jid objects rather than plain strings, so the P2P reject receiver can't build its "e2e_reject" message. It needs to compile again and keep sending that reject notice to the right contact.

P2PRejectReceiver builds a chat Message with subject "e2e_reject" and the packet ID as its body, then calls msg.setTo(jid) with a String. After the Smack upgrade, setTo takes a Jid, so this call breaks the build. The same pattern appears in DataChannelHelper, D2DMessage and D2DMessageComposer, and each one has to be converted.

The jid string comes from elsewhere in the app and is probably already a valid bare or full JID. I'll use JidCreate.fromOrThrowUnchecked. It keeps the call a one-liner and avoids adding a checked XmppStringprepException to the code around it. The cost is that a malformed jid now throws at runtime. That probably ends up in the surrounding catch and ErrorLogger, though I still need to check that the catch covers unchecked exceptions. A test should confirm that a reject sent to a normal contact JID arrives with the same recipient, subject and body as before.